The class schedule screen and the class home screen each convert the schedule's "yyyy-MM-dd" date keys into calendar marks with their own copy of the same code. The two copies can drift apart, so one screen could end up marking lesson days differently from the other. Both screens should mark lesson days from a single shared definition.

Right now ClassScheduleActivity and ClassHomeFragment each take the keys of a ScheduleList's list. They split each key on "-", skip any that don't yield exactly three parts, and build a Calendar with year, month and day. Then they key the result by the calendar's toString(). The copies match except for trivial style: one writes this.day and the other writes day. I want a single internal extension on ScheduleList, placed next to ClassScheduleActivity, so both screens produce the same Map<String, Calendar>. A method on ScheduleList itself would also work, but the conversion depends on the calendar view's Calendar type, so it belongs with the UI code rather than the model.

The fragment has to import the new function from the class_schedule package. Behaviour should stay exactly as it is. Malformed keys are still dropped. Non-numeric parts still throw from toInt(), same as today.

A test should pin down three things:
- a well-formed key maps to a Calendar with the matching year, month and day;
- a two-part key is skipped;
- map keys equal each calendar's toString().